The upload, download and duplicate progress indicators in album list rows do not behave well when they are turned on. They should appear through the indicator's intended display path, so that a row rebound while its operation is still running keeps its indicator steady instead of misbehaving.

Right now the view holder calls start() on uploadProgress and downloadProgress whenever readyRow or downloadingRow is visible, and calls stop() otherwise. The duplicate timer path sets duplicateStatus visible and then calls duplicateProgress.start(). start() probably only kicks off the animation, and it probably resets an indicator that is already running whenever the row binds again. The indicator type appears to offer show() as the entry point meant for making it visible and animated, and that is likely the better fit here. I still need to check that show() is safe to call repeatedly on an indicator that is already visible.

I'm switching only the three start() calls to show(). The stop() branches and their order stay the same, because the comment says the check reads the visibility set just before it. A test should rebind a row whose readyRow stays visible and confirm the indicator keeps going without restarting. It should also confirm that hiding the row still stops the indicator, and that the duplicate path shows its indicator.